The account screen's save callback does not build against the account activity. It reads name, surname, email, country, gender, job and education from activity fields that do not exist under those names. It compares against a stored email field and calls a progress-ending helper that do not exist either. Saving the profile should again write the trimmed field values to the current user. It should update the email only when it really differs, and end the loading state afterwards.

Right now the callback's `a(ParseException)` puts each trimmed text value onto `ParseUser.getCurrentUser()`. It calls `currentUser.b(emailTemp)` and puts "email" only when the stored email differs case-insensitively from the typed one. It then puts the image and calls `currentUser.B()`. The problem is the names it uses. The activity declares its inputs as `nameEdit`, `surnameEdit`, `emailEdit` and so on. `UserDataCallback` fills `activity.email` with the loaded address. The loader and image callbacks both end loading through the static `AccountActivity.stopProgress(activity)`. This callback still uses `nameInput`, `currentEmail` and the unclearly named `access$700`, so it no longer matches.

I could add aliases on the activity, but that leaves two names for the same widget. Pointing this callback at the names the rest of the account code already uses is simpler, and it keeps one source of truth for the email that was loaded. The logic stays as it is: the same keys, the same trimming, and the same case-insensitive email check before the email is changed. Sibling classes such as the country and gender listeners are being renamed the same way. Other callers of the activity probably still need a check for the old names. A test should check three things. Saved values are trimmed. An email that differs only in case is not rewritten. The progress stop runs once the save finishes.